The diagnostic event reporter's method names are vague or misleading. logSdkEvent only stores an installation id, and logAppEvent reports an SDK init failure. Parameter names also don't match what they carry. Call sites should say what each event means, and the unit tests should use those names.

Today the reporter interface uses generic names like logSdkEvent, logAppEvent, logErrorEvent, logStatusEvent and logLineItemEvent. These don't reveal what gets sent. logSdkEvent sends nothing at all: it only stores an id that later events carry as the installation id, yet the field is called sessionId. Several parameters are misnamed too. What load and show failures pass on is called waterfallId, and timing arguments use mixed names like loadTime, timeWasted and LoadTimeMs. I'm renaming each method for the event it emits, such as setInstallationId, logSdkInitFailure, logTrackingServiceHttpError and logWaterfallTotalDepth. I'm also aligning parameters on appId, adUnitId, instanceId and elapsedMillis.

Behaviour shouldn't change, so this is a rename across the interface, the Kotlin implementation and callers like MediationInitializer. Other implementers and callers probably exist and still need a look. The tests need the new names. sendsNothingOnceDisabled should still pin down two things: the stored installation id appears on the one event sent before disabling, and nothing is sent after. leavesOutMissingValuesButKeepsIntegerTags should keep checking that null inputs become empty strings.